The btn18 screen can crash when something goes wrong. If the server request fails, or an image upload errors out before the server answers, the app dies instead of telling the user. A picked image whose path cannot be resolved also ends in a crash. The form can also be submitted with a national code that is not 10 characters long. Failures should leave the screen usable and report the problem, and a wrong-length code should be rejected before sending.

In the request helper's catch block I pass `e.getLocalizedMessage()` straight to `Log.d`. That message can be null, and `Log.d` refuses a null message, so the handler itself probably throws. I will wrap the message in `String.valueOf`, which is the same fix going into the sibling screens. I will also set `result` to a fixed error message so the caller gets something it can show. Otherwise it gets whatever `result` held before. In `uploadImage`, `getRealPathFromUri(selectedImageUri)` runs before the `try`, so a bad or missing URI throws out of the method. I will move that call inside the `try`. In `onError`, `serverResponse` can be null when the failure happens before any reply, which crashes the callback. Even when it is present, `getBody().toString()` logs a byte array's identity, not its text. I will log `new String(getBody())` when there is a response and the exception when there is not.

The submit check tests that the other inputs are non-empty, but it never looks at the length of `melliCode`. I will add a check that it is exactly 10, as btn19 does. I still need to confirm that `melliCode` holds the trimmed input at that point. Tests should cover three cases: a thrown network exception with a null message returns the error text, `onError` with a null response does not crash, and a 9- or 11-character code blocks submission.